In the scorecard viewer's indicator table, every row's velocimeter gauge should show the figures for its own row. Today, when a table holds several rows, the gauges do not follow their rows: the value, goal, label, margin, tolerance radius and goal radius appear to come from somewhere above the row, so rows share figures that are not theirs. Users read these gauges row by row, so a gauge that shows another row's numbers is misleading. Each row's gauge should show that row's label, value, goal and bands, including the max/min operation for "GT" rows.

The renderer starts from the model item for the cell being drawn. Under the "entry model" comment it then reassigns parentItem to that item's parent's parent's parent, so after that point the variable no longer names the row. Every later lookup goes through parentItem.getFormModel().getInstanceModelItem(parentItem.getNode(), ref). That covers velocimeterOperationRef for "GT" rows, then velocimeterLabelRef, velocimeterValueRef, velocimeterGoalRef, velocimeterMarginRef, toleranceRadiusRef and velocimeterGoalRadiusRef. So each relative ref is resolved against the ancestor node, not the row node.

That is probably the whole cause. The refs are relative, so resolving them from the ancestor likely lands on the same node for every row, usually the first match. Each gauge then gets the same value and goal no matter which row it draws. The ancestor is still wanted for whatever the code reads from the entry model, which likely includes where method comes from. I do not want to change what that part reads.

The smallest correct fix is to save the row item in a local, rowItem, just before parentItem is moved up. Then the per-row lookups resolve from rowItem. I could stop reassigning parentItem and use a new name for the ancestor instead, but that touches every use of the ancestor in code I am not changing, and risks changing what method means. Another option is to rewrite the refs so they hold the row index, but that is fragile and wrong. Keeping parentItem as the ancestor and adding rowItem makes the split clear. Row-relative data comes from rowItem, and entry-level data stays on parentItem. The null checks on each looked-up item stay as they are. A missing operation still gives "min" for "GT" rows, as the existing comment says, and missing label, value, goal or band items behave as before.

One related thing in the same work is the Velocimeter's range. Once gauges show real per-row values, a value at an end of the range puts the needle on the dial's base line. getRange therefore gains a tenth of the span as padding at each end. This is a display tweak only and does not touch this renderer's lookups.

The test should pin down the actual bug. It loads a dataset with at least two indicator rows whose values differ. It finds the JTable, calls prepareRenderer for column 0 of each row on the event thread, casts the result to Velocimeter and reads getModel().getValue(). It then asserts each row's own value, 18 for the first row and 9 for the second. Under the current code both rows would likely give the same number, so the test fails before the fix and passes after it.